BookJobDetailFragment doesn't build against the SmartRefreshLayout library the app uses. Its refresh setup points at packages whose names are unclear (refresh.RefreshLayout, refreshlistener.OnRefreshListener) and calls one-letter methods (W, z, Z, k) that the layout doesn't offer under those names. The fragment should compile again and keep the same behaviour: pull-to-refresh reloads the chapter, load-more stays off, the delivery-style header still shows, and the spinner stops when loading ends.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes its listener and layout types from refresh and refreshlistener, packages whose origin is unclear. In initView it calls refreshLayout.W(this), z(false) and Z(new DeliveryHeader(...)), and finishRefresh calls k(). Judging by the arguments, these mean: register the fragment as the refresh listener, turn off load-more, install the header, and end the refresh. None of these names exists on the com.scwang.smart.refresh.layout classes that the rest of the module is moving to. So the fragment can't compile, and the intent is hard to read.

I'm switching the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. I'm also replacing the calls with setOnRefreshListener, setEnableLoadMore(false), setRefreshHeader and finishRefresh. I'm not keeping a local adapter around the odd names, because that would keep unreadable code alive for no gain. The fragment's onRefresh override has to take the new RefreshLayout type so that it still implements the interface. The sibling fragments (BookByStudentFragment, BookChapterDetailFragment, RepairStatisticsFragment) use the same pattern and get the same treatment, so the module ends up consistent.

DeliveryHeader still comes from com.scwang.smartrefresh.header. I need to check that it implements the RefreshHeader that the new setRefreshHeader expects. The refreshLayout view type in the layout XML probably needs the same look.

For testing, I'd check three things:
- A pull-down calls onRefresh and reloads data.
- Dragging up never starts a load-more.
- finishRefresh stops the header animation after data arrives, including when the load fails.